The camera view model class is still called CameraViewModel2, a leftover suffix that suggests a second or alternative model when there is only one. Rename it to CameraViewModel everywhere it is referenced, including in the recent-topics updater, so the name is clear and consistent across the codebase. Behaviour must not change.

RecentTopicsUpdater keeps a reference to the view model in a field, takes it through its constructor, and uses it in two switch cases. Case 0 reads the static CREDIT_SET into a local and then sets exposureMode to a pair built from the incoming Integer and the topic list size. The other case shown builds topic and detail strings, defaulting to empty when null, before updating the recent topics. Every one of these spots names the type CameraViewModel2, so renaming the class means changing the field type, the constructor parameter type, the static CREDIT_SET access and the local variable type.

This is purely a type rename, so I leave the local and parameter names such as cameraViewModel2 alone to keep this pass small. Many other places reference the class too: composables like resetState, selectionSection, cameraThumbnail and fullLiveView, BitmapColorSampler, ConnectionGuideCoroutine with its closeByUser$default call, and the casts in CaseDispatcher. They all have to move in the same pass, or the build will not compile. The code behaves the same as before, so the real test is a clean compile and the existing tests passing. A search for leftover CameraViewModel2 references should come back empty.